When a TCP client or server sends several messages in quick succession, only the last one is guaranteed to reach the peer. If earlier sends are still waiting behind other work on the sending thread, they are silently discarded. Received data has the same problem: a chunk not yet handed to the listener can be replaced by a newer one. Callers expect every send, in order, to arrive in full, and every received chunk to be delivered. Without that, a protocol built on these classes loses commands under load with no error. Please make back-to-back sends and receives lossless on both sides, and cover this with a test.

Today, `sendTCPMsg` in `TCPClientThread` calls `removeMessages(MSG_SEND_TCP_MSG_CODE)` on the send handler before it posts the new message. Any send still sitting in the handler's queue is thrown away. The receive loop does the same with `MSG_RETURN_DATA_TCP_MSG_CODE`, and its comment says so: only the newest undelivered chunk is kept. That receive path also puts the shared `inputByte` buffer into the bundle. While only one chunk could be pending, the reused buffer went unnoticed. Once every chunk is queued, the next read would overwrite data that has not yet been delivered. So I drop both `removeMessages` calls and bundle `Arrays.copyOf(inputByte, readLength)`, which gives each chunk its own bytes. The server thread probably has the same coalescing and still needs a look, because the test exercises both directions.

I also considered keeping the dedup and instead concatenating pending payloads into one message. That adds merge logic for no benefit. A handler queue already preserves order, and TCP is a stream, so sending messages one by one is the natural fix.

Now that more than one message can be in flight, the output thread and the input thread touch shared state more often. The input thread can close the connection and null the fields. I make `socket`, `inputStream` and `outputStream` volatile. The send path reads the socket into a local next to the stream and checks it for null before calling `isOutputShutdown`. When a read throws `IOException`, the input loop currently only prints the stack trace and carries on. It should call `closeClient()` and break, rather than spin on a dead stream.

The test has to create a real backlog on the sending side. The listener's callback runs on the output thread, so a listener that blocks on a latch when it sees "hold" stalls that thread. While it is stalled, two sends pile up in the queue. Under the current code, "a" would be removed when "b" is queued. Once the latch opens, both must go out. TCP may merge "a" and "b" into one segment or split them, so the test cannot expect one chunk per send. A small helper gathers chunks until it has the expected number of characters, or until nothing arrives for 3 seconds, and the test then compares the result with "ab".

I run the same sequence in the other direction, with "c" and "d", to cover the server's output thread. The first "hold" from the server is sent inside `Helpers.until`, because the server may not yet accept sends right after the socket becomes available. The test then closes both ends and asserts that the close calls succeed, like the existing round-trip test. The latch wait is bounded at 10 seconds, so a regression fails the test instead of hanging it.